When several threads wait on an asynchronous-saving persistent map for a pending save to finish, only one of them wakes up once a save completes. The others can hang forever. Everyone waiting, including a delete that has to come after the save already under way, should be released when a save finishes.

In the constructor, the runnable handed to SaveRequest takes back one marker from activeRequests. In its finally block it calls notify on activeRequests, and the finally means waiters are still signalled even if the take is interrupted. But notify wakes exactly one thread out of the wait set on that monitor. If two callers of waitUntilSaveFinished and a delete routed through TimeBasedPersistentMap are all parked there, only one is chosen. The rest may never see another notification, because no further save is coming. Switching to notifyAll wakes every waiter. Each one then rechecks its own condition under the lock and goes back to waiting if the condition still isn't met, so waking extra threads costs little and stays correct. I'll update the comment to say "all waiters".

A test should hold the save open behind a latch, using a FileStorage whose output stream blocks. It should park two waitUntilSaveFinished threads plus a delete, release the latch, and assert that all three threads finish. It should also check that the file is gone afterward, since the delete must follow the save.